The DL interface workflow that the WS listener interface generates has no test around it. Each argument in that generated XML should carry its own name: "1" for the first, "2" for the second, and so on. Nothing stops a regression that gives every argument the same name, or none at all. That would break the deployed workflow with no warning. I want a regression test that generates a WS listener workflow into a scratch location and checks that the arguments are named one by one.

This test class already exercises the socket-based generator and checks files written under a temporary folder. I am adding the WS counterpart. I construct an ICMWSInterface with "ATM", "WS", "Q1", "Q4" and "Sync" and call generateDLWorkflows. Then I read the XML it writes under the deployed directory, at ATM/ATM_MODULE/PB/ATM_DL_INTERFACE/ATM_DLInterface.xml. Generation reads its output root and repository settings from ResourcePropertyManager, so I point WORKFLOW_DEPLOYED_DIR at the temporary root. I set Repository_Information and Repository_Folder to "none" so the run does not depend on a real repository. That the generator tolerates "none" there is an assumption I still need to confirm. I save the previous values first and restore them in a finally block, so a failure cannot leak settings into other tests that share the property manager.

The assertion pins the naming itself. The output must contain both an argument element whose name is 1 and one whose name is 2. That is enough to catch a generator that repeats one name or drops the index, without locking down the rest of the XML. I pass the whole XML as the assertion message so a failure shows exactly what was emitted. I need to use the existing tmp rule and add only the ICMWSInterface import. No production code changes here.